In the platform coin (mdd) record list, loading later pages never updates the paging state. The list keeps whatever has_next and last_id page 0 returned. Paging never ends, and the "没有更多数据了" (no more data) footer never appears on the server's last page. Each appended page should carry its own paging state forward.

In the success callback, page 0 replaces mddBean with the grouped response. A null mddBean on a later page is rebuilt from the response. Otherwise the new list is appended and the groups are regrouped by configurationGroupForRecord. That last branch never touches has_next or last_id, so the held bean keeps page 0's values. The view probably reads those fields to decide whether to request more and which cursor to send. That would explain why it keeps asking with a stale last_id and never shows the end-of-data footer.

The smallest fix is to copy has_next and last_id from responseBean.dataBean in the append branch. Rebuilding the whole bean would drop the accumulated list. The other two branches already take those fields from the response. The copy goes before the total step, so a null coinBean throwing there still leaves paging correct. I'll update the comment to match. The wallet test should scroll to the last seeded row and assert the footer text is shown once the server reports its last page.